The watermark panel, along with several other editor classes, still gets its dp-to-pixel conversion from the old `display.DisplayUtils2` helper. Move these classes onto the shared `com.zaltatro.common.utils.SystemUtils` helper so that display metrics come from one common place. The 12dp spacing between watermark items must look exactly as it does now.

Today `NoZoomWatermarkPanel` adds an `ItemDecoration` to its RecyclerView. The decoration sets `outRect.left` to `DisplayUtils2.dp2px(activity, 12f)`, so every item, the first included, gets a 12dp left gap. That is the panel's only use of `DisplayUtils2`, so swapping to `SystemUtils.dp2px(activity, 12f)` and changing the import covers this file. I am not wrapping the call in a local helper or inlining the density math. The other classes in this same migration, such as `VideoChildFuncAdapter` and `TitleBarUtil`, call `SystemUtils` directly, and this panel should do the same.

The main risk is a difference in behaviour. I still need to check that `SystemUtils.dp2px` takes the same (Context, float) arguments and rounds the way `DisplayUtils2` does. If it rounds differently, the gap could be off by one pixel on some densities. A quick check is worth it: on a few screen densities, the first item's left offset should equal the old 12dp value. After that I should search the project for any remaining `DisplayUtils2` imports.